Statistics events are built in mixed forms: the OAID report from the TouTiao plugin is a plain string, while other reports are JSON objects. All events should reach the event store in one common form so they are recorded and parsed back consistently.

Right now, once the TouTiao OAID and our own stored `android_oaid` are read, `EventTrackingUtil.uploadToutiaoAndVelvonexOaid` returns a `String` that goes straight into `saveEvent`. Other callers, such as the switch and login events in `HttpHelperUtils`, pass a `JSONObject`. The statistics side is moving to a single map-shaped event. That event holds a `common` block of app fields, a `custom_field` block, the locate value and a time, so `saveEvent` will take a `Map<String, Object>`.

At this call site I only change the local's type to `Map<String, Object>` and import `java.util.Map`. I could parse the string into a map here instead, but that would leave the builder producing a form nothing else uses. Either OAID may be null or empty, and the builder still needs a look to confirm it copes with that. The existing try/catch stays. A test should check that the saved OAID event holds both ids under `custom_field` and carries the common fields.